The quick capture form's form data no longer matches the form. Country is typed as Uid and profession as Object, but both fields hold strings. Company name is a bare string property, while the form has a company name box with three name lines. The logo is an untyped Object, though it refers to a stored document. Because of this, exporting to and importing from the form data cannot carry these values correctly, and server code cannot read the three name lines or the logo's document reference. The form data should mirror the form so these values travel intact.

Today the QuickCaptureFormData class describes several fields in ways that do not fit the form they belong to. Country extends AbstractValueFieldData<Uid> and Profession extends AbstractValueFieldData<Object>. Company name is a private String m_companyName that has only a getter, and the logo is a private Object m_logo that also has only a getter. Neither of these last two has a setter, so nothing can ever fill them through the form data. The form data import and export works by matching nested field data classes to form fields. A plain property for something that is a group box in the form is therefore never matched, and a wrong generic type on a value field breaks the value transfer.

My fix is to make the form data follow the form's real structure. Country and Profession become AbstractValueFieldData<String>. CompanyName becomes a static nested AbstractFormFieldData holding Name1, Name2 and Name3 as String value fields, and getCompanyName returns it through getFieldByClass. Logo becomes a nested AbstractFormFieldData that carries a DocumentKey property with a getter and a setter. That needs imports for DocumentKey and AbstractFormFieldData. Callers of getCompanyName and getLogo change their return types, so every caller needs a look: the server service that loads and stores quick capture data, and probably any client code that reads these values. Anything that passed a Uid for country also has to be adjusted.

There is an alternative the code points to. In the CSV import form data, CompanyName now extends AbstractCompanyNameBoxData instead of spelling out the three name fields. Reusing that base here would be tidier. It only fits, though, if the quick capture form's company name box is itself built on the matching abstract box. I still need to check that before switching. Until then I declare Name1 to Name3 inline, which keeps the data aligned with whatever the form actually contains. For the logo I keep just a DocumentKey rather than the image bytes. The form data should carry the reference, and the content lives in the document store.

CandidateTableRowData is currently indented as if its members sat at class level, and its closing brace is at column zero. Structurally it is still the nested row class, but it reads as though it is not. I re-indent it without changing any members. It keeps the same setters for personKey, companyKey, person, company and active, and the same getters, which exist only for companyKey and company. The same reformatting is happening in QuickSearchFormData's row data, so the two stay consistent.

Edge cases are few. The logo field data may exist with a null DocumentKey when no logo is set, and code reading it has to accept that. Any of the three name lines may be empty. Since getCompanyName now returns field data rather than a string, a caller that wants a display name has to put it together from the parts itself. Country values stored as Uid elsewhere would need converting, and that still needs checking.

A test should do a round trip from the form to the form data and back. It should check that country and profession come through as strings, that Name1, Name2 and Name3 keep their values independently, and that the logo's DocumentKey survives. It should also confirm that getCompanyName and getLogo never return null on a fresh form data instance, and that the candidate table rows still expose companyKey and company.